The back-face copies made by the back-face kludge shade wrongly: the normals and per-vertex colours come out scrambled. A normal (x, y, z) turns up as (z, y, x), so lighting on the flipped side is off, and colours have red and blue swapped. Each copied vertex should keep its own normal (negated where that applies) and colour in the correct component order. Separately, a live geometry that cannot be copied should leave the back shape alone rather than fail.

To flip winding, `nodeComponentChanged` reads the normals into a flat float array, runs `reverse` on it, and writes it back. It does the same with the colours. `reverse` swaps elements from both ends across the whole array. That does put the vertices in reverse order, but it also reverses the components inside each vertex, so every x, y, z triple ends up as z, y, x. The least invasive fix is to leave `reverse` as it is and add a small pass that swaps the first and third value of each triple. Running it right after `reverse` restores the order inside each triple. I stop the loop at `i + 2 < array.length` so that a length that is not a multiple of three cannot index past the end. I call the new pass before `setNormals` and before `minus`, so both the plain copy and the negated copy get the fixed order. The colours go through the same float-triple array, which assumes three-component colours. The four-component case probably still needs a look.

The other fix concerns `geomCopy`. When a live geometry cannot be copied, `geomCopy` can be null, and indexing it with `geomCopyIndex` would throw. I guard that call so that `shapeB` simply keeps its current geometry. The comment should say this. Tests should build a triangle whose normals and colours all have distinct components, then check two things. First, after flipping, vertex i carries the original normal of vertex n−1−i in x, y, z order, and the negated copy has the same order. Second, the null-copy path runs without an exception and leaves `shapeB`'s geometry unchanged.